The GPX importer does not keep its promises. A file that declares a namespace other than GPX 1.1 is only logged and parsing carries on, so users never see the "not GPX 1.1" result that the import API advertises. An unparsable time outside a point can abort the import. A route can carry over a stale time from an earlier waypoint. The importer should reject non-1.1 documents with the NotGPX_1_1 result, survive bad time values, and give each route its own time. It also needs to follow the project-wide renames of the host and utility classes.

Today parse2 builds a SAXParserFactory with default settings, and the handler matches elements by localName. It also relies on startPrefixMapping to notice a foreign default namespace. Without namespace processing, the parser probably reports empty local names and may never call startPrefixMapping. If so, both the element matching and the version check rest on behaviour we are not asking for. Even when startPrefixMapping does run, it only logs "ERROR: No GPX 1.1 !!!!" and returns, so the parse goes on. The catch block then looks for a GpxException wrapped in a SAXParseException, and nothing in this flow ever produces one. The NotGPX_1_1 branch is effectively dead.

My fix has three parts. I turn on setNamespaceAware(true) so localName and prefix mapping are reliable. In startPrefixMapping, when the default prefix maps to anything other than the GPX 1.1 URI, I throw a SAXException that wraps a GpxException with ParseResult.NotGPX_1_1. I widen the catch from SAXParseException to SAXException, because a plain SAXException thrown from a handler is not a SAXParseException. The existing getException() check then unwraps it. I could try to signal the result through a field on the handler and keep parsing, but the javadoc says NotGPX_1_1 comes back as the cause of the exception. Stopping early is also right: we should not store features from a format we don't understand. I'll update the javadoc to say SAXException.

Some edge cases matter. A document with no default namespace declaration never triggers startPrefixMapping with an empty prefix, so it is not rejected by this path. That fits the check as written. Prefixed namespaces, such as extension schemas, are ignored because only the empty prefix is tested. The javadoc says entries stored before a failure remain. The default namespace is normally declared on the root element, so rejection should come before any wpt, rte or trk is stored.

Two smaller bugs are in the handler. In endElement, an unparsable time at depth 0 writes the epoch into currentPoint.localTime. When that time sits on a track or route itself rather than on a point, currentPoint is probably null, and that throws. I'll guard the assignment with a null check so the bad time is logged and skipped. Also, on a rte start, name, description, color and symbol are reset, but time is not. A route can therefore inherit the time set by a preceding wpt, which sets time to new Date(), or by an earlier element. I'll reset time to null there. Whoever consumes a route's time still needs a look to confirm it copes with null. The trk branch has the same shape, and I should check whether it needs the same reset.

The rest is mechanical and follows the renames elsewhere. MapHost becomes DialogHost for the host field and constructor, which already shows in MapControls. MapUtils becomes GeoUtils for formatDateTimeUtc, parseIsoDate, parseColorHex and packRgb. RoutePoint is now imported from PathGeometry instead of RouteStore. Callers that construct GpxParser need to pass a DialogHost, and I'll check they compile.

Tests should pin down several cases. A document whose default namespace is a GPX 1.0 URI makes parse2 return NotGPX_1_1 and stores nothing. A valid GPX 1.1 document still yields waypoints, routes and tracks with their names, which proves that namespace-aware localName matching works. A track-level time that fails to parse no longer aborts the import. A route following a waypoint does not pick up the waypoint's time.